The class comment on ScreenLifecycle contradicts the interface: it says no member of it is known, yet the interface declares the current playback config. It also carries a stale remark about SettingsUtil.getOverlaySettings. The comment should describe the interface accurately so readers can trust it.

Right now the javadoc on ScreenLifecycle traces the screenLifecycle binding: AppComponent.screenLifecycleProvider, the cast in SwitchingProvider3, and PlaybackUiFactory passing it on, including to PendingOverlayState. It then says that no member of the interface is known. That is wrong, because the interface itself documents and declares the current playback config, and PlaybackUiFactory also hands this same binding to DelayedPlayController as its config store. The comment also adds "body not shown" after SettingsUtil.getOverlaySettings. That aside is probably stale now, since getOverlaySettings can be read. I still need to check that before I drop it.

The fix touches only the comment. I keep the chain of uses as it is, and I keep the statement that nothing is known to build the binding. I remove only the two claims that are no longer true, and I add no new facts. No behaviour changes and no test is needed. I should still check the sibling interface docs changed in this same pass for the same "shows no member" wording, so that none of them say something their own declarations contradict.